Push notifications go wrong in two cases. A message that has a title but no link has nothing to open when tapped, because the tap action expects a URL. A data-only message with no notification part crashes the messaging service. A message without a link should open the app when tapped. A data-only message should show nothing and leave any existing notification in place.

Right now onMessageReceived reads the title and body from remoteMessage.getNotification() without checking for null. A data-only message therefore throws. showCloudNotification always builds an ACTION_VIEW intent from Uri.parse(url), so a missing url gives a broken tap target. My fix is a null check on the notification part that returns early. When url is null, the tap intent becomes the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), not ACTION_VIEW. I prefer the launch intent to hard-coding an activity class because it follows whatever the manifest marks as the launcher. The FLAG_ACTIVITY_CLEAR_TOP flag and the fixed notification id 0 stay as they are, and I'll update the javadoc to match.

In the services test I'll extend the existing case that already posts a message with a url. I remove "url" from the bundle, set gcm.n.title to "No link", and redeliver. Then I check that notification 0 has that title and that its content intent targets SplashActivity, which is probably the launcher. Last, I deliver a bundle that holds only a url and no notification keys. I assert with assertSame that notification 0 is still the same object, which proves a data-only message neither crashes nor replaces what is shown.